The JSON adapter for Message carries redundant casts: an int cast on a hex mask literal and a cast on the object that the defaults constructor returns. They add noise and draw redundant-cast warnings. The adapter should read cleanly while behaving exactly as before.

In fromJson, MessageJsonAdapter reads the object and clears a bit in the mask i when it sees success. It then compares i against `((int) 0xfffffffe)`. If they match, it calls the Message constructor directly. Otherwise it calls the cached defaults constructor through `(Message) constructor.newInstance(...)`. The int cast does nothing, because a hex literal that fits in 32 bits is already an int. 0xfffffffe is that same int value, so the comparison is unchanged. The Message cast is only redundant if `constructor` is typed as a Constructor of Message, which is probably how the cached field is declared. I still need to check that declaration, because a raw type would make dropping the cast a compile error.

I'm making the same cleanup in the other adapters, ResultJsonAdapter, HotjarSurveyJsonAdapter and DetailArticleInfografikJsonAdapter, so they stay consistent. I'm not restructuring the mask logic or the exception handling, since the goal is to remove noise without changing behaviour. Tests should decode Message once with success present and once with it absent. That covers both the direct-constructor path and the defaults path, and both results should match the current ones.